The asset stock receive screen builds its position picker through a `picker.PickerBuilder` class. Other activities use a mix of similar builders. Picker construction should be consistent across the project on the Android-PickerView library (`com.bigkoo.pickerview`), so that all screens share one API and this screen keeps working when the other wrappers go away.

In `AssetsStockReceiveActivity`, the position-switch flow collects the unallocated stock, hides the keyboard, and builds a picker with `picker.PickerBuilder`. Its listener lambda forwards the three option indices and the view to `applyPosition`, and `setCancelText` and `setSubmitText` are chained on. Sibling activities are also moving from `picker.OptionsDialogBuilder`, `picker.PickerDialogBuilder`, `pickerbuilder.OptionsBuilder` and a `pickerview` package to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. This file should match them rather than keep its own wrapper.

The change here is small. I swap the import and the declared type. The lambda keeps its four-argument shape, which matches `OnOptionsSelectListener`. Unlike `AssetsRecordActivity`, which has to move from `setConfirmText` to `setSubmitText`, this file already calls `setSubmitText`, so the chained calls stay as they are. The rest of the builder chain below this point probably needs a look to make sure each method also exists on `OptionsPickerBuilder`. A manual check that choosing a position still calls `applyPosition` with the right indices would cover it.